Loading the map overlays leaks asset streams: the image file is opened and decoded, but the stream is never closed. Also, when a background decode fails with a null result, the fallback in onPostExecute decodes the image again at half resolution and then throws the result away, so that overlay never appears. Streams should be released, and a retry that succeeds should show its overlay.

In LoadMapTask the background work opens the asset with assetManagers.open(imageName), decodes it with BitmapFactory.decodeStream, and never closes istr. When the result is null, onPostExecute builds options with inSampleSize 2 and decodes again through an inline open that is also never closed. It passes that bitmap to BitmapDescriptorFactory.fromBitmap and drops the returned descriptor. So the retry costs memory and adds nothing. The comment says this outright: nothing is added on failure. I wrap each decode in try/finally so the stream is closed even if decodeStream throws, including an OutOfMemoryError, which the existing catch blocks still handle. For the retry, I feed the new descriptor back into onPostExecute so it goes through the same addGroundOverlay path as a first-time success.

That recursion needs care. If the second decode returns null again, fromBitmap with a null bitmap probably throws rather than returning null. I think that exception is caught by the existing handlers and doesn't recurse further, but I should check how fromBitmap behaves on null before counting on it. The same pattern is in MapActivity, HikeMapActivity and ServiceMapActivity, and they get the same fix. A test should fail the first decode and check that one overlay is added after the retry and that the stream is closed either way.